The canned-message feature is still named "ZensaRio" throughout the chat layer: the model type, the repository and its local and remote data sources, the placeholder-type enum, the mapper, and the public send method on the manager and chat repository. The name is opaque. Nobody reading it can tell that it means a canned message, and comments already have to explain it. Rename the concept to "canned message" everywhere, including the public entry point, which callers will now reach as `sendCannedMessage`. Behaviour must stay exactly the same.

In this file, ChatRepository builds a local source, a remote source and a repository for canned messages under the ZensaRio name. It accepts a ZensaRio model in the broadcast-send method and in sendZensaRio, and it calls fetchMessages on that repository to get template languages. The broadcast path shadows zimRef with a copy whose subject is the model's displayMessage, then passes the repository and the model on to chatMessageRepository.sendChatMessage. sendZensaRio looks up the session with LOCAL_ONLY and calls sendRichMessageInternal in both outcomes, with the found session in one and null in the other. None of that logic is wrong. The only problem is the name, which says nothing about what the thing is.

So this is a pure rename, and it has to be consistent. The model zim.model.ZensaRio becomes CannedMessage. ZensaRioDatabase, ZensaRioRemoteRepositoryImpl and ZensaRioRepositoryImpl become the CannedMessage equivalents, along with the ZensaRioLocalSource interface they depend on. ZIMZensaRioPlaceHolderType becomes ZIMCannedMessagePlaceHolderType, and ZensaRioMapper becomes CannedMessageMapper. The private fields and parameters change too: zensaRioLocalSource, zensaRioRemoteSource, zensaRioRepository and the zensaRio parameters. If only the type names changed, the code would still read half in the old vocabulary, and that vocabulary is exactly the confusion I want gone.

I considered keeping the old public method as a deprecated alias. ImManager.sendZensaRio is the public surface, and renaming it to sendCannedMessage breaks existing callers. I'm still renaming it outright and not carrying two names, because the goal is to retire the opaque term, and a shim would keep it alive in the API. It is worth checking whether anything outside the SDK calls sendZensaRio. If so, those call sites need updating together with this change. Also, sessionService?.sendZensaRio in ImManager has to become sendCannedMessage, so the session service interface and its implementation need the same rename. I'll probably also rename the underlying source files to match their classes.

Some things must not change in the process. Serialization is one. CannedMessage keeps its serializer, but if the model relies on a serial name derived from the class name, or has @SerialName annotations, I need to confirm that the wire format and any persisted JSON are unaffected. The database name is another. CannedMessageDatabase still wraps wmsQueries, and the SQL tables and queries keep their current names, so no migration is involved. I'll also leave alone the error function names such as "getTemplateLanguages" and "getAllAlnoTor". They are diagnostic labels, and changing them could disturb log filtering. That is outside this scope.

The behaviour has to come through the rename intact. The zimRef shadowing still copies displayMessage as the subject and still leaves a null session null. sendCannedMessage still falls back to a null session when the local lookup fails. The fetchMessages call still uses REMOTE_ONLY and the same unchecked casts to List<TemplateLanguage> and ZIMError. I also want to make sure that the placeholder map cast in ChatMessageRepository and the PlaceholdersHandler pick up the renamed enum, since a leftover reference to the old enum would just fail to compile.

Tests should mostly be the existing ones, with names updated. A compile across all modules is the main check. Beyond that, I want a test that sendCannedMessage on ImManager reaches the session service and invokes onSuccess with a mapped message. I want one that a stored session's subject is set from displayMessage on the broadcast path. And I want a serialization round-trip of CannedMessage against a fixture response body, to show that the decoded fields are unchanged.